The group allocation panel still filters its group choices with the old jutils value-matching type and its default instance. The panel should use the jutils name filter instead, with an accept-everything default. That keeps it in line with the rest of the client's group filtering.

Today GroupAllocationPanel keeps a groupMatcher field typed as ValueMatcher and set to ValueMatcher.DEFAULT. The static accessMatcher helper hands that same object out, typed as ValueMatcher, to callers elsewhere. I want the panel to move to jutils.NameFilter and start from NameFilter.ALL. That means changing the import, the field's type and initializer, and the return type of accessMatcher together, or the file won't compile. I'm assuming ALL accepts every group, the way DEFAULT presumably did, but I need to check that in NameFilter.

The accessor is static and takes the panel as its argument, so it is probably used from other classes in the package. Any caller that stores the result as a ValueMatcher, or calls ValueMatcher-only methods on it, has to move to NameFilter too; I still need to find them. A test should confirm that accessMatcher returns NameFilter.ALL for a new panel, and that the group combo offers the same groups as it does now.